After the service is stopped, the repeating alarm keeps firing and the scheduled executor keeps running, so the widget still updates. The alarm broadcast also goes out as an implicit, mutable intent. It should reach only this app, and all background work should stop when the service is destroyed.

Right now getPendingIntentForAlarm builds an implicit broadcast with only an action and an extra, and wraps it with FLAG_MUTABLE. Any matching receiver could pick it up, and nothing needs to change it later. I'll scope it to this app with setPackage(getPackageName()) and switch to FLAG_IMMUTABLE. The receiver is in this app, so it should still get the broadcast. I'm not adding a separate helper for cancelling. Because startAlarm and the cleanup both build the PendingIntent through the same method, the intents compare equal and AlarmManager.cancel finds the existing alarm.

The service has no onDestroy, so neither the alarm nor scheduleTaskExecutor is ever torn down. I'll override it to call shutdownNow on the executor, cancel the alarm, and then call super. I still need to check that both fields are always set before onDestroy can run, because a null would crash there. A test should stop the service and check that no more alarm broadcasts arrive and that the executor reports shutdown.